The user-account views and their data-access class check server results against bare numbers. A literal 200 means success and 400 means an error. The same 200 also stands for the HTTP status check in the DAO. Success checks should use the SDK's shared result codes, so every login, bind, register and password flow agrees on what success means. The code should also make clear which checks are HTTP status and which are API result codes.

Right now WABindMobileView compares result.getCode() to 200 in two places. One is after requestSMSCode, where it shows a success toast. The other is after bindMobile, where it removes itself and hands back the original login result. The same literal appears in WAUserLoginView, WAUserRegisterView, WAUpdatePassWordView, WASetPassWordView, WAUserManagerView and WAUserDialog. In WAUserDao, 200 does two jobs: it checks the HTTP response code, and it checks the "code" field parsed from the JSON body. The exception path sets 400. Mixing these hides the fact that they are different concepts.

I'll replace the API-level checks with WACallback.CODE_SUCCESS and the exception code with WACallback.CODE_ERROR. I'll use HttpURLConnection.HTTP_OK for the transport check, importing WACallback wherever it's needed. I'm not adding a local constant, because the SDK already defines these codes. Behavior stays the same only if CODE_SUCCESS is 200 and CODE_ERROR is 400. I still need to check that, since the server's "code" field is compared directly. A test should confirm that a 200 JSON code still takes the success branch in bind and SMS flows.